The incoming inReach message data source still uses the older adapter and interface style. The db adapter now exposes message grouping as an extension on the message list, and the incoming-data-source contract has renamed its request-resolution entry point. Without updating this class to match, the sync code won't compile.

Right now saveMessages calls dbAdapter.groupMessages(messages, unitId) as a plain two-argument method. That result goes on to classifyThreadUpdates along with the statuses. Metadata lacking a uuid or a status gets dropped before that step. Elsewhere the adapter helpers are turning into receiver extensions, for example statusesFromFlags is now used inside with(dbAdapter) in the cursor. So grouping probably moves the same way. I'll call it as messages.groupMessages(unitId) inside with(dbAdapter) { }. I won't add a wrapper or bring in an extra import, because scoping to the adapter keeps the dependency explicit.

The override filterMetadataForRequests also has to follow the interface rename to resolveRequests. The body stays as it is: entries without a uuid or modifiedTime are skipped, and toMap keeps the date of the last duplicate uuid. Other implementers and callers of IncomingMessageDataSource still need a look. A test should check that grouping output and the uuid/date filtering don't change.